In the slow-network message of the room-enter load view, the local holding the exit-room link text is named `privateClassRoomAgreement`, which has nothing to do with what it holds. Give it a name that says it is the exit text, so readers aren't misled. Behaviour must not change.

In the slow-network branch, the view reads `R.string.vk_open_dialog_exit_room` into a local named `privateClassRoomAgreement`. It then builds a `SpannableStringBuilder` from three parts: the Chinese slow-network sentence, a one-space placeholder, and that string. The string's length is used to work out `start`, and `end` is the builder's length, so the spans cover only the trailing link text. The name probably came from other code that built a privacy-agreement link and was never renamed. It misleads anyone who reads the span logic, so I'll call it `exitText`, which matches the resource name.

This is purely a rename inside one method. The resource id, the text appended, the placeholder space and the span bounds all stay as they are, so the rendered message and clickable range are identical. No callers are affected because it's a local. It sits alongside similar clarity renames across the project. No new test is needed.